The QR code generation method in QRCodeActivity names its ZXing encoding-hints table with an unclear abbreviation, `hst`. This makes the code harder to read and maintain. Sibling files are getting the same readability cleanup. Give the table a descriptive name. QR output and encoding behaviour must stay exactly the same.

The method builds a Hashtable keyed by EncodeHintType. It always sets CHARACTER_SET to "UTF-8". It adds ERROR_CORRECTION and MARGIN only when the errorCorrectionLevel and margin strings are non-empty. The table is then passed to QRCodeWriter.encode along with content and the widthPix/heightPix dimensions. Nothing is wrong with the logic. The only issue is that the local is called `hst`, which says nothing about its role. ZXing's own API calls this argument "hints", so `hints` is the clearest name. It also matches the renames being made elsewhere, such as `rmpHex`, `listData`, `remainder` and `timeDiff`.

This is a purely local rename. The variable is declared, filled, and passed within one try block. I need to update the declaration, the three put calls and the encode argument, and nothing outside the method changes. I'm leaving the generic type and the Hashtable choice alone so the change stays behaviour-neutral. A test, if any, would just confirm that the same content, size and hint inputs still produce an identical bitmap. A successful compile is the main check.